Several local variable and method names in the Swing UI code are misspelled, such as "Backgorund" for "Background" and "Calender" for "Calendar". The names should be spelled correctly, so the code is easier to read and search, with no change to behaviour.

In SingleUserPanel, the button panel for background tiles builds two JButtons from AddBackgroundTileAction and RemoveBackgroundTileAction. It holds them in locals named addBackgorundTile and removeBackgorundTile. The misspelling makes a search for "Background" miss them. Both locals are only used right after they are declared, when buttonPanel.add is called, so the new names stay inside that method. I fix the spelling to addBackgroundTile and removeBackgroundTile. The actions, the order the buttons are added in, and the panel layout all stay exactly as they are.

The same kind of typo also shows up in AppearanceCalendarConfigrationDialog. Its private method getDayIconFromAppearanceCalender should become getDayIconFromAppearanceCalendar, and its one call site inside that dialog changes with it. The class name also has "Configration" misspelled, but that is a public type, so I leave it for a separate, wider rename. Because nothing but names changes, no new test is needed. The project should still compile, and the existing UI behaviour should stay the same.